The rewarded-ads provider factory picks AdMob or AppLovin from configuration and then drops the result. Callers, such as the manager that sets up rewarded ads at construction, never get the chosen provider and cannot use it. The factory should return the provider it selects.

Today `createProvider` returns Unit. It reads `BuildConfig.PH_ADS_PROVIDER`, resolves an `AdsProvider` value, and then uses the `when` only as a statement. Each branch builds an `AdMobRewardedProvider` or an `ApplovinRewardedProvider` with `scope`, and that object is thrown away. So the choice made from configuration has no effect. I will declare the return type as `RewardedProvider<*>` and return the `when` as an expression. The star projection is needed because the two providers probably use different type arguments. A shared supertype like this is simpler than keeping provider state inside the factory.

The compiler already checks this `when` for exhaustiveness over the enum, whether it is used as a statement or as an expression. That backs up the existing comment that each new constant needs its own branch. The one caller, `RewardedManager`'s `init`, has to keep the result, so I will give it a `provider` field. A test should check that each configured value, ADMOB and APPLOVIN, returns the matching provider class.